Local notifications scheduled from the game arrive on Android with only a title. The message text the caller passes in is thrown away, so players see, say, "Your energy is full" with no body text. The notification should show the message as its body text.

Today AMTRoot.scheduleLocalNotification accepts a message but calls NotificationCenter.local_schedule with only the title, and a comment there says so. local_schedule puts the id, title and vibrate flag on the alarm Intent. When the alarm fires, the receiver builds the notification with setContentTitle from the title extra and never sets any text. Since the message never reaches the Intent, the receiver has nothing it could show.

I'll add a message parameter to local_schedule and store it on the Intent under a new extra key, next to the title. When the alarm fires, the message becomes the content text. The message has to travel with the Intent, because the Intent is what the receiver reads when the alarm goes off. Any other callers of local_schedule probably need the new argument, so I'll check. A null message just leaves no body text. The test should schedule with a real message and assert that EXTRA_TEXT on the posted notification equals it.